Code outside the selection store has no simple, single way to make a selection the current one and have observers told about it. Picking a satellite, pass or flare should take one call. The store must also keep following location changes after the registry and location-source updates.

Right now the `SelectionStore` constructor hooks into `LocationSource.INSTANCE` through `ObserverRegistry.addListener`. When the station changes, `onChanged` builds a fresh `Selection` that keeps only `current().satellite`, because pass, flare and body were computed for the old station. The registry call is now `register`, and the new `LocationSource` exposes its singleton as `instance`, so this constructor has to switch to both. `NetworkState` makes the same move to `register`. Other callers of `addListener` probably need the same change and still need a look.

For publishing, I'll add a static method on `Selection` that calls `INSTANCE.setValue(selection)`. This lets callers hand over a finished selection without reaching into the store's singleton. It also means every update goes through `setValue`, which I expect is what notifies observers. A test should check two things: publishing makes `current()` return that selection and fires registered listeners, and a location change still keeps the satellite while clearing the other fields.